Incoming push messages are handled unreliably. The service checks whether the app is in the foreground more than once per message, so a message can be flagged as foreground and still be shown as a notification, or the other way round. An app whose manifest has no meta-data crashes on a push instead of falling back to its own icon. On Android O and later, one notification path builds notifications without a channel, so they may never appear. A legacy unregister intent also reports a null value instead of what it received. All four should behave correctly.

In onMessageNew I read isInForeground once into isForground and use it for the "foreground" extra. A few lines later the notify-or-deliver branch calls this.isInForeground() again, and so does the other notification path further down. If the app moves between foreground and background in that window, the payload says one thing and the branch does another. The fix is to branch on the value I already have, so one reading drives both the extra and the decision. I prefer that to adding more reads or any locking, because the extra has to match the branch, not the current state.

In the notify branch of onMessageNew the icon comes from ApplicationInfo.metaData looked up with GET_META_DATA. When the manifest declares no meta-data that Bundle is null, and bundle.getInt throws a NullPointerException that the NameNotFoundException catch does not handle. I guard the lookup so a null bundle leaves icon at whatever it held before. That is probably the application icon, and a test with metaData set to null should check that the small icon resource equals the application's icon.

The second notification path builds a Notification.Builder without a channel id. From Android O that notification has no channel, which explains it not showing up. onMessageNew already creates channels from CHANNEL_ID and CHANNEL_NAME. There is a plain one, and a muted variant with SURFFIX_MUTE appended for when sound is off, both with no badge. I mirror that here instead of inventing a third scheme, so both paths post to the same channels. The sound-on channel gets IMPORTANCE_HIGH and vibration. The muted one gets IMPORTANCE_LOW and no vibration. Both get lights, the DESCRIPTION text and no badge. I read getSoundEnabled once and use that value for the channel choice and for the DEFAULT_SOUND and DEFAULT_VIBRATE defaults, so they cannot disagree. Creating a channel that already exists is harmless, so calling it per message is acceptable. Since the channel settings have to match what onMessageNew sets, I should check them against that code.

The legacy REGISTRATION handling has a copy-paste slip. When registration is null and unregistered is not, it calls onUnregistered with registration, which is always null on that branch. It should pass unregistered.

Some related behavior sits in the plugin class. handleMessage and the flush loops in checkForNotification and forceProcessNotification should only send once initPush has set the push callback, and otherwise leave entries queued. Token failure should report a registration error. The permission toast is missing its show() call. These belong with this work but live in that file.

For tests, I want a version-two payload with sound enabled to produce a notification whose channel id is "smp_push_channel_id", and that channel's importance should be IMPORTANCE_HIGH. Title and text should still come from alert and dispmsg. The missing meta-data case should post a notification with the app icon instead of crashing. A muted-channel check would also be worth adding.